Submitting the certificate edit form can hang when a picked image cannot be compressed, for example when the renamed camera file is missing. The progress dialog stays up and the same option is compressed again and again, with no message to the user. The upload should stop cleanly instead: close the progress dialog and tell the user the image processing failed. A retry after a failed upload should not carry leftover images from the earlier attempt.

Today compressImages adds each encoded image to the option's image list without clearing it first. When one image fails to encode, for instance because the rename of the captured file failed and the path points nowhere, it logs an error and skips that image. onImagesCompressed then sends 140000 unconditionally. Going by the existing comments, the check in onMessageReceived probably compares the option against the picked images, so it stays unequal and compression starts again. Nothing ends this loop. Because the list is never cleared, repeated passes, or a pass before a failed upload, also leave stale entries behind.

I will clear the option's image list at the start of compressImages so each pass encodes the picked images afresh. In onImagesCompressed, before sending 140000, I will check whether the list is shorter than images. If it is, I will dismiss progressDialog, show "图片处理失败" and return. I am not retrying inside the loop, because a missing file will not reappear. When images is null or empty, the guard does not fire. I still need to look at how onMessageReceived handles an option with no images. A test should cover an unreadable image path, expecting one message and a dismissed dialog. A second test should confirm that compressing twice yields no duplicate entries.